Several scenes in our drawing code build their light highlights from a constant named WHITE: the glass bowl, the World Cup ball, the two starry skies and the shine on the fruit. Other painters do the same, including the scene painters, the card game, the tinted icon gloss and the coin shine. We want every one of these highlights to come from the shared default color instead of a hard-wired white. Then one palette value governs them all and the scenes stay consistent with each other. The translucency of each highlight must not change.

In ActionWrapper, each theme branch builds its pale highlights from Color.WHITE. The bowl overlay uses Color.copy with alpha 0.35 over WHITE at radius height * 0.18F. The "worldcup" case sets ballColor straight to WHITE and fills the ball with it, then runs a loop of five iterations. Both star loops put WHITE into a local named white. They then derive starColor through Color.copy with a random alpha: 0.3 to 0.9 in the first loop and 0.3 to 0.8 in the second. The fruit gets a small shine made from WHITE at alpha 0.28, offset from the fruit centre by shift. All of these depend directly on one named colour.

What's needed is for these highlights to follow the shared default colour rather than WHITE. The same pattern shows up across the codebase. It appears in ScenePaintersKt's snow cap, clouds, twinkling stars and meteor tail. It appears in CardGameLambda's discs, rings, strokes and eyes, in IconDrawBlock's gloss and in CoinIcon's shine. More files probably follow. Those files reach the constant through ColorValue as well as Color, so I have to move the reference on both access paths and not just one.

The simplest approach is to swap only the base colour argument and leave each Color.copy call exactly as it is, with its alpha factor and the trailing 14 mask. I could instead write literal ARGB values through ColorUtil.fromArgb, the way the fish colour and the fruit body already do. That would scatter copies of the value, and the highlights would drift the next time the default changes. Pointing everything at the one default constant keeps a single source of truth.

The edge cases are mostly about keeping behaviour identical. Every alpha multiplier has to stay as it is. That includes the random alpha ranges in the star loops and the full-opacity ballColor in the worldcup case, so only the base changes. The star loops draw from a seeded random sequence, so I must not add or reorder any nextFloat calls while editing them. The local is still called white afterwards. That is harmless, though the name may read oddly if the default ever stops being white. The comments elsewhere, such as the "white gap" note in CardGameLambda, assume a white-looking result, and that is probably still true. I should confirm what the default colour's value is before I rely on it.

For testing, a rendering check for each affected theme should pin the highlight pixels. It should cover the bowl overlay, the ball fill, a sample of stars and the fruit shine. The pixels should match the current output if the default is white. The alpha of the copied colours should also be checked, along with confirming that nothing still refers to the old constant.